The confirm-dialog helper in DialogUtil is getting a clearer name, and the question-detail screen still calls it by the old one. Its re-ask and delete confirmations must keep working under the new name, so the project keeps building.

Today, confirmReask and confirmDelete in QADetailFragment both call DialogUtil.showConfirmDialog. Each passes the activity, a Chinese prompt and an OnClickListener. On confirm, the listener either goes on with the re-ask flow, where a null is_quick counts as not quick, or calls deleteQa(qaId). The helper is being renamed to showConfirm, so these calls would no longer compile.

I could keep the old name as an alias. I would rather not, because two names for one dialog invite drift. So every caller moves to showConfirm. In QADetailFragment I only change the method name: the arguments and listener bodies stay as they are. I still need to confirm that showConfirm keeps the same parameter list and the same positive-button behaviour. SubscribeDownloadActivity, CourseDownloadFragment, SubscriptionDownloadFragment and HomeMineV2Fragment move to the new name as well. A project-wide search for showConfirmDialog should come up empty. A test should check that confirming each dialog still starts the re-ask flow or calls deleteQa with the same qaId.